The helper utilities used across the SDK are scattered under inconsistent packages and method names, so call sites disagree, for example pathbuilder versus helper. AiSelfRecordVerifyActivity should point at the consolidated FloatParser and use its current name for the file-existence check, so the module compiles against the unified helper.

Right now this activity imports FloatParser from the lowercase pathbuilder package and calls isFileExists on the logo path. That check decides whether to copy the "fonts" asset folder again through FileCopyUtils and then rebuild the paths under getExternalCacheDir(). Elsewhere the same helper is reached through helper.FloatParser. Its methods also go by several names: addMatchRange, recordStart, putMatch and addMatchPosition all do the same placeholder-recording job. Other call sites are moving to a single PathBuilder.FloatParser with unified names such as putPlaceholder, splitBetween and wrap. This file therefore has to follow, or it will no longer resolve.

I keep this edit to the import and the call renamed to isFileExist. The negated condition and the copy-and-callback flow stay exactly as they are. I probably still need to confirm that PathBuilder.FloatParser really exposes isFileExist with the same String argument and the same true-when-present meaning. I should also search the project for other imports of pathbuilder.FloatParser or calls to isFileExists. A useful check is that a missing logo still triggers the asset copy and an existing one skips it.